The chat jobs test checks that a reply carries the quoted message only through the presenter's view model, and never that the reply is drawn on screen. A rendering bug could slip through. The test should also wait until the reply row visibly shows both the quoted text and the new message.

In ChatJobsTest the reply step waits for the reply container's replyMessage to read "See you there". It then calls onSendTextClicked("Bring the flag") and asserts that the shown view model's replyForwardViewModel has that message. This all happens at the data layer. Nothing confirms that the list binds and lays out a row with the quote inside it. The neighbouring suites (groups, pins, share, group info) are getting the same kind of check in the same change, so I am matching their pattern here.

I add a waitFor labelled "the reply drawn" over chat.drawnRows(). It picks the first row whose ScreenText.visibleTexts contains both "See you there" and "Bring the flag". Requiring both strings in one row means the quote is drawn inside the new message's bubble, not merely present somewhere in the list. The original message row also contains "See you there" but not "Bring the flag", so it cannot match. I keep the existing assertEquals, because it pins the data while the new wait pins the rendering. This only needs the ScreenText and drawnRows imports. The check is a wait and not an immediate read because the list draws asynchronously.